The job tests each carry their own private copies of the same screen helpers. There is one for finding a view by type and text, one for checking which activity was started next, one for a simulated finger drag, and one for reading a list row's text. HomeJobsTest, ForumJobsTest and EvaluationJobsTest each keep their own versions, and these have already drifted. The forum test's activity check, for example, skips the "nothing started" assertion. I want every job test to read and act on screens the same way, from one place, so that a fix or an improvement to a helper reaches all of them at once.

Right now HomeJobsTest defines four static helpers inside the class. The two `find` overloads walk the view tree from the activity's decor view and return the first view of the given type, matched on TextView text when text is non-null. `started` takes the next started intent from the activity's shadow, asserts it is not null, and checks its component class name. `drag` dispatches a DOWN, four MOVEs and an UP spread over 100 ms, starting 10 px from the top or bottom depending on the sign of dy. ForumJobsTest keeps a weaker `started` without the null check, along with its own `rowText`. EvaluationJobsTest has yet another `find(View, Class)` that has no text parameter.

The cause is plain duplication: each test grew its own copy. I considered a shared abstract base test class, but the tests already differ in their rules and setup. Static utilities imported one by one keep each test's structure as it is, so I am moving the helpers into a final, non-instantiable `Screens` class under `com.brarolor.testutil`, next to `ServerRule`. The bodies move over unchanged so that HomeJobsTest behaves exactly as before. `Screens` also gains `text`, `count`, `row` and `rowText` for the other tests. Its `rowText` takes an `AbsListView` rather than a `ListView`, so the forum test's calls still fit.

In HomeJobsTest the private definitions go away and static imports of `Screens.find`, `started` and `drag` take their place. The now-unused imports go too: `Activity`, `SystemClock`, `MotionEvent`, `ViewGroup` and the `shadowOf` static import. `Intent`, `ViewPager`, `View` and `TextView` stay because the tests still use them. The existing setup that idles until the "  零基础英语发音入门" text appears keeps calling `find` by the same name, so it needs no edits.

ForumJobsTest now also runs the `assertNotNull` inside `started`. A test that used to fail with a NullPointerException will instead fail with "nothing started", which is clearer. EvaluationJobsTest's callers of its two-argument `find` need a look, since the shared helper needs text passed as null. No new tests are needed. The existing job tests compiling and passing unchanged is the check that behaviour is preserved.